The database helper still gets its album multi-cover schema migrations from the old `album.AlbumMultiCoverTable` class. Those definitions now live with the other album2 contracts, such as `AlbumAvatarContract` in `app.album2`. The helper should pull the table creation at version 317 and the GIF-URL column change at version 346 from that album2 contract. That keeps the album schema defined in one place, and the old class can be dropped without breaking the migration chain.

Right now `DatabaseHelperV7` builds its migration list with two entries from `AlbumMultiCoverTable`. One is `createTableMigration(317)` and the other is `migrationV346(346)`. The second is registered out of numeric order, between 350 and 349, so the list is clearly not kept sorted by hand. I leave that ordering alone. The album2 package already provides `AlbumMultiCoverContract`, with `createAlbumMultiCoverTable` and `createSelectGifUrlMigration`. By their names these match the table creation and the GIF-URL column addition. The fix is to switch the import and call those methods, keeping the version arguments 317 and 346 exactly as they are. Changing a version number would break upgrades for installs that already ran those steps.

I am not adding a wrapper or re-exporting from the old class. The helper already imports `AlbumAvatarContract` from `app.album2`, so calling the contract directly follows that pattern. Before switching, I still need to confirm that the contract's SQL is the same as the old table class's: same table name, columns and GIF column definition. Otherwise, fresh installs and upgraded installs could end up with different schemas. A test should open a database at version 316 and upgrade it. It should then check that the multi-cover table exists with the select-GIF URL column, and that a fresh install produces the same schema. Once nothing else references `AlbumMultiCoverTable`, it can be removed.